The OprateXml class has misspelled local variable and parameter names. Loop variables over passage elements are called passageElemnt or passageElentum, the lists are called pasage_recordList, and updatePassage takes a parameter chapterNme. One comment repeats that typo. The misspellings make the passage-handling methods harder to read, harder to search, and inconsistent with each other. I want them spelled correctly and named the same way across the class. Behaviour must not change: the same passages, options and events are read, updated and removed exactly as before.

Several methods in OprateXml walk the children of the root's "content" element and pick out passages by comparing readId against a passage id. They do this to remove a passage, update its chapter and section, remove or update options, and scan events by attrId. Each one names its loop variable differently, and most of the names are misspelled: passageElemnt in the removal loop, passageElentum in the option, event and attribute-scan loops, and pasage_recordList for the element lists. updatePassage takes a String called chapterNme, and the comment about its null and empty handling carries the same typo.

Nothing is functionally wrong. The cost is readability and grep-ability. Searching for "passage" plus "Element" misses every one of these loops, and a reader has to check whether passageElentum and passageElemnt mean different things. They don't. Each is just the current passage Element in a for-each over content.elements().

I'm choosing a plain rename to passageElement, passage_recordList and chapterName. I could pull the repeated "find the passage with this id" loop into a helper, since the code clearly repeats that pattern. That would change structure and error paths, though, and I want this change to carry no behavioural risk. I'm also keeping the underscore style of passage_records and passage_recordList so they match the neighbouring passage_records and I'm only fixing the spelling, not the naming convention. The Chinese comments stay as they are.

Because every rename is local, scoping is the main edge case. In each method the new name must not shadow or collide with another variable in the same scope. The attribute-scan loop already has locals named event, option, optionItem and ifElement, and passageElement doesn't clash with any of them. The chapterName parameter is a formal parameter of a public method. Java callers bind by position, so renaming it doesn't affect call sites. Only reflection on parameter names, or docs that mention it, would care, and that still needs a quick look. The comment in updatePassage should say chapterName so it keeps matching the code. What it describes stays true: a null argument throws at chapterName.equals(""), and an empty string is stored as the "&nbsp;" placeholder.

I'm leaving the logic alone, including the removal loops that call content.remove while iterating the list returned by content.elements(). Whether that is sound depends on dom4j's list semantics, and any fix belongs in a separate change. The comments on those loops say every passage or option with the id is removed, and they stay as written. The same goes for the null handling of chapterName: this change only renames it.

No other file changes, so the fields, signatures other than the parameter name, and XML element names ("content", "option", "event", "chapter", "name", "section", "attrId") all stay exactly as they are. Existing tests around removing passages, updating a passage's chapter name (empty versus non-empty), updating and removing options, and the attribute scan should pass unchanged. If coverage is thin, the test to pin down is updatePassage storing "&nbsp;" for an empty chapter name and the literal text otherwise, plus deletion by id. Those are the spots where a botched rename would show up at compile time or as wrong data.